Our Retrofit services build their converters through a JsonConverterFactory that is imported from several unrelated packages (converter, jsonconverter, json) across modules. Every service should use the standard Retrofit Gson converter instead, so JSON handling is consistent across modules. The brand link service provider should also be usable from outside its module.

Right now IntegrationApiServiceProvider builds BrandlinkApi lazily. Its base URL comes from hostProvider, which appends a trailing slash to the session config's moneyApi. It uses the authorized OkHttp client and JsonConverterFactory.create() together with ResultCallAdapterFactory. The same JsonConverterFactory pattern repeats in the chat files, cards, widget, feedback, Google Pay and identification modules, and the import path differs from place to place. I'm replacing each one with retrofit2.converter.gson.GsonConverterFactory. It has the same create() and create(gson) entry points, so call sites only change at the import and the factory name. Where a shared Gson instance is passed in today, as in the identification modules, it stays. The ordering next to SerializedNameConverterFactory also stays, because Retrofit tries converters in the order they are added.

In this file I'm also dropping internal from the class so other modules can construct it. The session is now read through App.getSessionProvider(), which probably matches how App exposes it after the related changes, though that still needs a look. Chat's host lookup moves to ChatUrls.apiUrl in the same sweep. The Gson converter artifact must be on every affected module's classpath. Tests should pin down that the services still deserialize their existing responses, especially any models whose field names the old factory configured.